The make-friend screen's pager adapter is built on a base class with the unclear name `o` and overrides a method named `a`. It should instead rest on the standard AndroidX fragment pager adapter API, so pages are supplied through the usual `getItem` contract that the framework and readers recognize.

Today `MakeFriendPagerAdapter` extends `o` from `androidx.fragment.app`, and its page factory is an override called `a(int position)` that returns `createFragment(position)`. Neither name says what the class or the method is. So anyone reading the code, or trying to build it against the normal AndroidX fragment library, has to guess that this is a fragment pager adapter and its item hook. I want the adapter to declare `FragmentPagerAdapter` as its parent, with the matching import, and to expose pages through `getItem(int)`. Page creation stays delegated to `createFragment`, and the weak per-position references described in the class comment are untouched.

The constructor's `super` call and any other overrides probably also rely on the unclear base's signatures, so they still need a look. `FragmentPagerAdapter` expects `getItem` to hand back a real fragment. I will therefore check whether `createFragment` can yield null for any tab. The gift tab is the one to watch, since its factory currently returns null.

A test should pin down two things. First, `getItem` returns the fragment built by `createFragment` for each tab position. Second, no position yields null.